Several injected fields carry names that don't match their types. SignActivity's EventBus is called busManager, MainActivity's LocationHelper is called locationManager, and ResponseObserver holds AppPreferences as loadingView and a presenter as view. The dependency-injection code has similar mismatches. Rename these fields so each name matches what it holds, and keep behaviour the same.

In SignActivity the EventBus field is named busManager. onCreate injects it, registers it before locationHelper.start, and onDestroy unregisters it after removing the timeTicker callbacks. Nothing is broken. The name is simply misleading next to its sibling locationHelper, and the same drift shows up in MainActivity's locationManager and in ResponseObserver. I'll rename the field to eventBus. Since the field is public and set through SignActivityInjector.injectEventBus, that injector's parameter and assignment have to change in step, or the build breaks.

I could leave the field alone and only fix comments, but then the drift stays. The ordering comments in onCreate still hold, so I'll only update the name inside them. Reflection or string-based lookups of busManager would be an edge case, and those probably need a search to rule out. A test should check that after onCreate the injected eventBus is non-null and the activity is registered, and that onDestroy unregisters it.